The alarm scheduler builds its one-day delay from a hand-computed millisecond constant, with a comment explaining that it fits in an int. It is noise for something the platform already defines. The delay should come from the standard day interval, with scheduling behaviour left exactly as it is.

Right now scheduleAlarm in Notifications computes a local int `day` as 24 * 60 * 60 * 1000. A comment justifies that it fits in an int, and the value is added to System.currentTimeMillis() for an RTC alarm. The arithmetic is correct, but the overflow comment only exists because of the hand-rolled literal. AlarmManager.INTERVAL_DAY already names this duration, and it is a long, so adding it to the current time needs no int reasoning at all. I'm using it directly instead of keeping a local or a class-level constant of our own. The AlarmManager is already in scope, and the platform name says what the value means.

Everything else in the method stays as it is: the request code from work.id.hashCode(), FLAG_UPDATE_CURRENT, and the inexact set with RTC. The explanatory comment about PendingIntent equality stays too. No other callers touch `day`, so nothing else needs to change. A test could capture the alarm time and check that it equals the current time plus one day, to the millisecond.